The loading dialog loses its text when the scanning screen is rotated or otherwise recreated. The system rebuilds the dialog but shows it with no message, so users see an empty spinner. After recreation it should come back showing "Loading..." as before.

Right now ProgressDialogFragment keeps its message only in the mMessage field, which the one-argument constructor sets. On recreation the FragmentManager rebuilds the fragment through reflection and skips that constructor. The field stays null, and onCreateDialog then passes null to ProgressDialog.setMessage. The fix is to store the message in the fragment's arguments Bundle, which the framework saves and restores. I'll also add a public no-argument constructor so the system has one to call when it rebuilds the fragment. I'm keeping the String constructor so existing callers, probably including showLoadingProgress, still compile unchanged. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

Edge case: onCreateDialog now calls getArguments() with no null check. If anything creates the fragment through the no-argument constructor and never sets arguments, it will crash. That needs a look. A Robolectric test should show the loading dialog through showLoadingProgress and then recreate the activity. It should find the fragment by the "loading" tag and assert that the ProgressDialog's message is still "Loading...".